The permission request flow hard-codes raw integer resource IDs in many places: dialog titles, button labels, default icons, inflated layouts and view lookups. The same is true of the permission adapter and the per-permission info table. These numbers only mean something for one particular build of the resource table. They break silently when resources are added, removed or reordered, and nobody reading the code can tell which string or layout is meant. Every such reference should point at its named resource so the permission dialogs and bubble stay correct as resources change. Behaviour and visible text should stay the same.

Today PermissionRequestFragment gets most of its resources through literal integers. When no title is configured, the settings dialog falls back to 2131755019, and the multi-permission layout's title view uses the same number. Both positive buttons use 2131755009 and both negative buttons use 2131755008. In the single-rationale branch, a missing entry in PermissionListAdapter.icons or titles falls back to 2131230935 for the icon and 2131755026 for the title. The multi-permission case inflates 2131493155, the bubble inflates 2131492929, and the bubble's description view is found with 2131296630. Meanwhile the neighbouring title and icon views already use R.id.title and R.id.icon, so the file mixes symbolic and numeric references.

The root problem is that aapt assigns these IDs per build. Any resource change can shift them. The code would then still compile but show the wrong string, inflate the wrong layout, or hit a null or ClassCastException when findViewById returns the wrong type or nothing. Named R fields remove that fragility, and they make the intent readable.

The one real decision is which R class to use. The `R` already imported in this file is used for R.id.title and R.id.icon, and it may not be the application's own R. The adapter and PermissionDialog import com.lanredor.kaka.R, so I qualify the new references explicitly as com.lanredor.kaka.R. Swapping the existing import could break the R.id lookups already in use, and qualifying the new ones avoids that. The names I pick have to match resources that really exist in that package. Some of them are permission_title_default, permission_go_settings, permission_cancel, permission_request_title, ic_permission_default, permission_dialog, permission_bubble and permission_description. I still need to check each against the resource XML, and check which string each old number actually resolved to. The build then catches any missing name at compile time, which is the point.

There are edge cases. The zero check on this.titleRes stays, because zero still means "not configured". The null fallbacks for icon and title also stay as they are. The bubble view looked up through permission_description must still be a VText in permission_bubble, or the cast fails at runtime. The default title string is shared between the settings dialog and the multi-permission header, so both must point at the same named resource, as they did before.

Other files need the same treatment. PermissionAdapter has a header string and two row layouts. PermissionDialog has a static table where every entry shares one icon and has its own title and message. It probably makes sense to search the rest of the permission package, and the project, for other 2131… literals.

Testing should fix the mapping itself. With no title, the settings dialog should show the default title with go-to-settings and cancel labels. An unknown rationale permission should get the default icon and request title. The multi-permission dialog should inflate with the default title text. The bubble should show the icon, title and description from PermissionInfo for contacts, camera, storage and phone. A simple check that each referenced resource resolves and has the expected type would catch any future drift.